ShoutcastMetadataTask carries its own buffer-and-copy loop to read the station page into a string, much as other classes do with their own copies. The wanted outcome is one shared way of reading a stream fully, so the read logic is kept in one place.

Today ShoutcastMetadataTask opens the connection, checks for HTTP_OK and then reads the response itself. It fills a ByteArrayOutputStream through a 4096-byte buffer inside a try-with-resources on the InputStream, then decodes it with toString("UTF-8") before calling parse. Playlist already has a static readAll that turns a stream into a byte array, and AudioCacheLoader.read has the same kind of loop. I plan to call Playlist.readAll(connection.getInputStream()) and wrap the result in new String(..., "UTF-8"). I keep the charset as a name string instead of StandardCharsets, which fits how Playlist is being changed. After that, the ByteArrayOutputStream and InputStream imports are no longer used.

My version no longer closes the stream itself, so I need to check that readAll closes it. The finally block with connection.disconnect() still runs either way. A test should feed in a page that needs more than one read and contains non-ASCII UTF-8 text, and confirm that parse gets the same string as before.